In the team leader's 分销订单 (sales orders) screen, the filter's order-kind choice has no effect. Picking 快递团 and confirming still lists every order on the 全部 page, because the tab's own settings override the kind. Leaders need to narrow their sales orders to one kind, such as the express group's orders, so the chosen kind should reach the order-list request on the tabs that do not fix a kind themselves. A test should walk through this job from the Mine page.

In OrderChildFragment, the TYPE_GROUP_SALE_ORDER branch first copies the filter's values into the request map. The tab switch then runs and puts groupType "" for cases 0, 1, 3 and 4. Whatever the filter's order kind put there is overwritten. The existing comment says this outright: only the time, name and order number from the filter take effect. Case 2 sends its own groupType, which probably belongs to that tab's meaning, so it should keep doing that.

The smallest fix is to have cases 0, 1, 3 and 4 put the empty groupType only when the map has no groupType key yet. A filter that set a kind then wins, and without one the request stays as before. I prefer this to removing the tab's default, because that would change what those tabs send with no filter. I also prefer it to putting the filter after the switch, because that would let the filter override tab 2's fixed kind. I should still check whether the filter puts groupType as an empty string when no kind is chosen. The containsKey check keeps that value, which is the same as the default. I will also rewrite the comment to describe the new precedence.

In GroupJobsTest I will add Job 22. A helper opens the main page for station "10001" and goes to the Mine tab. It waits for the seven leader tools, clicks 分销订单, and waits until the 全部 page of GroupSaleOrderFragment has three rows. The test opens the filter popup from iv_search, chooses tv_order_kind, then tv_kind_express, then confirms. It waits for rc_order_list to show exactly one row and asserts that its order code is GB60002. That row count pins the filtering, since it drops from three to one.